The overview's scroll listener does not plug into the support library's RecyclerView scroll callbacks. It extends a class with an unclear name and overrides methods named only `a`. It also calls fragment helpers under names that the rest of the overview no longer uses. The overview list should still snap to the centered day once scrolling stops, and it should still redraw the cycle header whenever scrolling happens.

Today `OverviewScrollListener` extends `aff` and has two overloads of `a`. The two-argument one receives the scroll state. When the state is 0, which the comment calls RecyclerView's idle state, it calls `OverviewFragment.centerToday`. It then calls `refreshCycleViews` on every state change. The three-argument one calls `refreshCycleViews` on every scroll step. The fragment now registers this listener through `addOnScrollListener`, and its sibling classes already extend the real `RecyclerView.AdapterDataObserver`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So this class should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled` by their proper names, with the Javadoc `@see` references updated to match.

I keep the behaviour exactly as it is. Centering happens only in the idle state, and refresh happens both on state changes and on scroll steps. The calls are renamed to the static helpers the fragment exposes, `OverviewFragment.centerForecast` and `OverviewFragment.refresh`; `OverviewRefreshCallback` already calls `refresh`. I still need to check that `centerForecast` exists with a signature that takes the fragment. A test should pin three things. State 0 triggers centering followed by a refresh. Any other state triggers only a refresh. `onScrolled` refreshes without centering.